The sort-direction value on the restrictions model is an int where 0 means ascending and 1 means descending. That meaning lives only in bare numbers scattered across the primary-key search handler, the search handler, the DB dialog and the model's own setter. This is easy to misread and easy to get wrong. Every place that branches on the direction should say plainly which direction it means, and navigation and ordering must behave exactly as they do now.

Right now `getSearchAscendingOrDescending()` returns an int, and every caller switches on the literals 0 and 1. In this handler, the shift-direction calculation keeps `next` for 0 and inverts it for 1. The two first/last lookups call `findFirstOrLastKey` with opposite booleans depending on the case. Any other value throws `MInternalError`. None of these spots states what 0 or 1 means, so a reader has to find the model's setter or its default field value to work it out.

I want to name the two values on `MRestrictionHandler.RestrictionsModel` as `SEARCH_ASCENDING` and `SEARCH_DESCENDING` and use them as the case labels everywhere. Switch labels need compile-time constants or enum constants, so these have to be static final ints or an enum. An enum would also change the getter's int signature and every caller that depends on it, which is more than a readability fix calls for. The constants have to keep the values 0 and 1 so that nothing stored or compared by number changes meaning. The default `searchAscendingOrDescending` field value and the setter's validating switch in `MCRestrictionHandler` should use the same names. The DB dialog's effective-direction switch and the order-by and sort-condition switches in `MCSearchHandler` need the same treatment. Each existing case-to-branch mapping stays exactly as it is, including the `default` error paths.

A comment in `MCSearchHandler` still talks about "Mode 1" and probably wants rewording to match the new names. Tests should show that ascending and descending next, previous and first/last navigation give the same keys as before. They should also show that the setter still accepts only the two named values and throws for anything else.